The RecyclerView view holders for retrieved sale items and for the sale cart cast each findViewById result to TextView even though the property is already typed as TextView. The compiler warns about these redundant casts and they clutter the code. They should go, with behaviour left unchanged.

In C08RetrieveItem_ViewHolder, each of otv08saleno, otv08seq, otv08date and otv08customer is declared as TextView and assigned poItemView.findViewById(...) followed by "as TextView". findViewById is generic (probably on the compile SDK in use), so Kotlin infers TextView from the declared property type. That makes the cast redundant, and the compiler flags it. I'm dropping the casts and keeping the explicit property types, because those types are what drive the inference. The other option, removing the type annotation and keeping the cast, would also compile, but the annotated form reads better and matches how the properties are already declared.

C08Sale_Cart_ViewHolder has the same pattern across its six TextView fields, so I'm cleaning it up in the same pass. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, only now the check comes from the generic cast. No new test is really needed beyond confirming the build compiles and the lists still bind their text.